The circular-border helper in the round image view names its radius parameter "raduis", a misspelling. That hurts readability and searchability. Related naming issues elsewhere need the same tidy-up, with no change in behaviour. The wanted outcome is correctly spelled, descriptive names.

Right now `drawBorder(Canvas, int, int)` takes the circle radius as `raduis` and passes it straight to `canvas.drawCircle`, centred at `viewWidth / 2, viewHeight / 2`, with a stroke paint of width `borderThickness`. The misspelling is purely cosmetic, but it sticks out and defeats searches for "radius". I'll rename the parameter to `radius` and update its single use inside the method. Parameter names aren't part of the Java signature, so callers keep compiling unchanged and drawing output is identical.

I'm doing this as part of a broader readability sweep. That sweep also renames a constructor parameter so it no longer shadows the `mContext` field. It renames `localFile` to `certificateStream` in `loadPublicKey`, since it is an `InputStream`. And it drops redundant parentheses around `time` in the back-press check. No test needs to change. Existing rendering behaviour is the only thing to pin down, and the rename leaves it unchanged.